The questionnaire's rating dialog no longer matches the rest of the rating feature. It still expects its own dedicated binding class, with fields named after emoticons, and that binding is gone. The fragment base it extends no longer takes a binding type, and the dialog reads its argument and calls the adapter and several framework methods by names that no longer resolve or are unclear. As a result the screen does not build. I want the dialog to work against the shared form binding and the current view model and arguments, with the same behaviour as before, so the questionnaire can be shown again.

Right now RatingDialog extends QuestionnaireHiltFragmentBase with two type parameters, DialogRatingBinding and RatingViewModel. It reaches every view through that binding's fields: ratingEmoticon1 to ratingEmoticon10, recyclerRatings, imageRatingEmoticon, textRatingTitle, buttonRatingCloseDialog and viewBackgroundEndState. It also calls framework methods by unclear short names. D(false) runs in onCreate. w() is cast to BottomSheetDialog, and o().W0(3) is called on it. j(...) is called on the recycler, and m0(view) is called on the parent inside the item decoration. From where each call sits, I read them as setting the dialog non-cancelable, setting the bottom sheet behaviour's state to 3, adding an item decoration, and getting a child's adapter position.

The cause is that the dialog's layout now binds to the shared form binding. FormBinding extends FormBindingBase and exposes confirmButton, cancelButton, closeButton, progressBar, noSelectionErrorText, selectionCountText, selectionCountHint and the comment input. The rating resources file also maps ids such as titleText, headerIcon, card, recyclerView, topDivider, titleIcon, footerIcon, commentLabel and inputLayout. The base class now takes only the view model type, so the dialog has to drop DialogRatingBinding and work through that binding instead.

I don't want to re-add a per-dialog binding type parameter, because the base class has already moved away from one. Instead I'll declare a private binding getter that casts dataBinding to FormBindingBase. That keeps the existing with(binding) blocks and binding.x references readable. The catch is that the cast fails at runtime if the layout ever binds to something else, which is the same tradeoff OptionAdapter already makes with SingleTextBindingBase.

The field mapping follows the new binding. The grid goes onto binding.recyclerView, still with 11 spans. The noSelectionError stroke goes onto binding.card, still switching between RatingDimens.strokeHighlighted and strokeDefault; the comment there still names ratingEmoticon4 and probably needs updating. The face image goes to binding.headerIcon. The end state uses titleText, cancelButton and topDivider. The failure path passes ratingViews plus cancelButton to showEndState, and showEndState then sets cancelButton visible again. ratingViews becomes a list of the form's views taken from the new binding, and which views belong in it needs a careful look. I'll replace the unclear calls with the readable API: isCancelable = false, (dialog as BottomSheetDialog).behavior.state = 3, addItemDecoration and parent.getChildAdapterPosition(view).

Several call sites also follow from the other files. The nav argument is read as args.id rather than args.ratingId, and its type has to match RatingViewModel.setRatingId, which takes a String. The adapter click hook becomes setOnClickListener2, wired to viewModel::onRatingItemClicked, which takes a RatingItem. That matches OptionAdapter now being an ItemAdapter of RatingItem. loadDrawable is called without the animate argument, so I should confirm its current signature in app.binding3. The edge cases stay as they are. The divider is added only when ContextCompat.getDrawable returns non-null. The decoration leaves outRect untouched when the parent has no adapter. showRatingEmoticon reloads the face only when the mapped drawable differs from selectedRating.

A test should pin down several things. The dialog is not cancelable. The bottom sheet state is 3 after the view is created. Clicking an option reaches onRatingItemClicked and updates ratings. Toggling noSelectionError switches the card's stroke width between the two dimens. The error end state hides the listed views, shows cancelButton and topDivider, and sets titleText to RatingTitles.error with the end-state colour. It also needs a check that the item decoration gets its position from getChildAdapterPosition.